The string resources for these screens carry a leftover `screens5_` prefix. The prefix says nothing about their content and does not match how other resources are named. The screens' titles, buttons and formatted labels should use plainly named resources, with no change to what users see.

`PoliticsIssueActivity` sets its top bar title from `R.string.screens5_politics_issue_title` and the right-hand submit button from `R.string.screens5_submit`. The same prefix appears across several sibling activities: comment, release message, politics details, satin detail and the big-picture viewer. The prefix is probably a grouping label from an earlier layout of the app. It now makes references verbose and makes generic strings like submit or more look screen-specific.

I'll drop the prefix and point each call at the plain resource name, such as `politics_issue_title` and `submit`. This is a pure rename, not a rewording. The string resource files still need a look: the renamed entries must exist there, and any existing `submit`, `more` or `release` entries must not collide. Format arguments for `politics_status`, `satin_counts` and `pic_index` have to keep their placeholders. Any layout XML still referencing the old names needs updating, or the build breaks. A build plus a quick check that the titles and buttons render the same text covers it.